Templates can declare image fields, such as a WatermarkImageView with operation='changeimage', that the user taps to swap in another image from the template's folder. Only the score field's pick is covered by tests today. The wanted outcome is a test proving that tapping such a field offers the template's images, and that picking one updates the field and closes the picker.

The existing test, scoreFieldTakesThePickedScore, opens a TemplateActivity, taps the view with id 4, and follows the started intent to check that the score takes the picked image. Nothing exercises a plain image field. I want the same test to cover both, so I rename it to imageFieldsTakeThePickedImage and widen its doc comment. Reusing the template and activity avoids a second setup. Before opening, I write a template whose WatermarkImageView has id 12, src bg.png and operation changeimage, and I add an other.png beside it.

Tapping view 12 should start WatermarkImageSelectEditor. I build that activity from the next started intent through Robolectric and look up its GridView, gridview_icon_select. With bg.png and other.png in the folder, the adapter should hold two entries; if it lists more or fewer, the folder scan is probably off. Clicking position 1 should set the field's image path to other.png's path, which I read through ImageSetter.getImagePath, and the picker should be finishing. After that the score checks run on as before, with their own performClick and intent.